In EasyApi, the local variable holding the built request parameters is misspelled as "apiQueryParamns". The typo makes the request-sending code harder to read and search. It should be spelled correctly, and request behavior for POST and GET must stay exactly as it is.

The call method sets isCalled, builds a parameter map from queryMap via fillParams, and stores it in a local named apiQueryParamns. It then switches on apiAgent.type and passes that map to NetUtils' postDataSynToNet for "POST" or getDataSynFromNet for "GET". Any other type hits the default branch, which does nothing. The name has a stray "n" and reads like a typo, which is misleading for anyone grepping for "Params".

I'm renaming it to apiQueryParams. The variable is local, so only its declaration and its two uses in the switch need to change, and no callers elsewhere are affected. Nothing about control flow, the isCalled ordering, or the default branch changes. A behavioral test is not really needed. A compile check plus a quick look that both POST and GET still get the same map from fillParams is enough.